In the Feedback screen, the variable holding the selected feedback category is named `spiiner`. It is a misspelling and describes the widget, not the value. The same name is used for the parameter of `feedbackdata`. This makes the submit path harder to read and easy to confuse with the `spinner` view itself. The name should say what the value is. Behaviour must stay exactly as it is.

Today the click handler reads `spinner.getSelectedItem().toString()` into a local called `spiiner`. It checks that local case-insensitively against "Select Feedback" to decide whether to show the category Snackbar. It then passes it as the second argument to `feedbackdata(token, spiiner, feed)`. That method names its parameter `spiiner` too and forwards it to `Api.getClint().addfeedbackdata`. The comment already says the text sent is the category label, not its index. So I want the name to be `category` in both the local and the parameter. `spiiner` sits one letter away from the `spinner` field, and a reader can easily take it for the view.

This is a pure rename inside one file. The local and the parameter are private, and nothing outside the class refers to them. I am keeping `feedbackdata` and `addfeedbackdata` as they are. Renaming the API method would reach into the shared client interface, which probably has other callers and needs a separate look. The nearby About_Us and ContactUs helpers are getting the same kind of clarity rename on their arguments, so this keeps the screens consistent. Nothing needs a new test. The existing behaviour should still hold: the placeholder check, the empty-feedback check, the empty-token fallback, and the arguments to `addfeedbackdata` are all unchanged. A simple build check would confirm nothing else referenced the old name.